When a note has a conflict because the server changed only its favourite star while I edited the text on the device, resolving the conflict by merging versions needs to keep both. My local text should win, and the server's star should survive. Today nothing in the conflict tests confirms that the merge path preserves a server-side favourite flag. A silent loss of the star would go unnoticed.

The conflict test class already covers text-only conflicts, for example that "local steps" and "server steps" both end up on the server. It does not cover a conflict where the two sides differ in different fields. I'm adding a case that creates a conflict of that kind. The server toggles favorite through editNote, and the device replaces the content with replaceNoteContent. After a refresh, opening the note should show "Resolve conflict". The merge option, tagged "merge-conflict-versions", should then produce a single note that carries the local content and the server's favorite.

The test drives the real UI rather than calling the repository directly. The merge choice lives in the conflict dialog, and I want the click path covered. I scroll to the merge button before clicking, since the dialog may not fit, and I wait until it disappears. I then refresh again so the merged result is pushed before I read server.note. Both assertions are needed: content must equal "local steps" and favorite must be true. Checking only the text would miss a merge that overwrites metadata with local defaults. The local id comes from the first emission of observeNoteList, because the note has to be synced before it is edited. Whether the merge code itself already keeps the server's star still needs a look. If it doesn't, that gets fixed alongside this test.